The settings screen still reaches its shared services (feature flags, permission checker, insecure preferences, event bus, feedback manager, task executor and others) through the older app-wide service locator. Other screens are moving to the app's newer dependency component, and the project currently has service lookups spread across more than one locator package. This screen should get every service from that single component, with no change in what it shows or does. One source of services makes the screen easier to test and easier to rewire, and lets the older locator be retired.

Right now this settings fragment imports AppServices from com.jalvidor.app and calls AppServices.get() wherever it needs a shared object. The calls are spread all over the class. There is a field initializer for healthCheckManager. There is a lambda on the privacy header. There are feature-flag checks for "delegated_access", "multiple_managed_account_support" and "dark_mode_support". There are permission checks for account and contacts access, reads of the passcode mode from InsecurePreferences, and the shared-device check that gates the lock-app header. There is the theme change that posts ThemeChangedEvent on the event bus, and the analytics task that goes through getTaskExecutor() and getEventTracker(). Every one of these is a plain lookup followed by a getter call. None of them carries logic of its own.

The need comes from the wider move to the app.di4 package. Sibling fragments are switching at the same time, DebugFragment, DefaultCalendarFragment, EmailClassificationsFragment and ConversationViewFragment among them. Some of them import AppServices from com.jalvidor.services and others from com.jalvidor.app, so there are two locator entry points today. I want this class to use AppComponent like the rest. I'll keep the accessor name the file already uses: get() here, while DefaultCalendarFragment and the classifications fragment keep getInstance(). That probably means AppComponent exposes both, and I still need to check that before relying on it. I also need to confirm that each getter this file calls exists on AppComponent with the same return type. That list is getHealthCheckManager, getPrivacyController, getInsecurePreferences, getPermissionChecker, getFeatureFlags, getMobileFlows, getSdkSettingsStore, getTaskExecutor, getFeedbackManager, getSharedDeviceManager, getAccountSyncSettingsManager, getSetupState, getEventBus and getEventTracker.

The code suggests another way: inject the services into fields, or pass them through the constructor, instead of looking them up each time. That would be a bigger behavioural change. Some lookups sit inside lambdas and run at click time, not at creation. Turning them into cached fields would change when the objects are resolved and could hand out stale instances in tests that swap the component. So I'll keep it a one-for-one swap of the entry point. The only thing that changes is the import and the receiver of each call.

One edge case is ordering. healthCheckManager is read in a field initializer, so the component has to be ready before the fragment is constructed. That is the same requirement the old locator had, and it holds only if the new component is initialized at the same point in application startup. That still needs a look. The rest of the lookups stay lazy, as they are now. The boolean logic around them stays exactly as it is. That includes the shared-device condition, where && binds tighter than || as its comment says, and the add-account header visibility, which depends on both canAddAccounts() and the "delegated_access" flag.

Every reference in the file has to move in one pass, because a single leftover AppServices call would mean importing two locators. Beyond this file, the sibling fragments are converting too. Any tests or test rules that install a fake AppServices for this screen will need to install the fake through the new component instead. Once all callers are gone, the old locator classes can probably be removed, but I won't touch them here.

Tests should confirm that the settings screen behaves the same when its services come from the new component. With the "delegated_access" flag on, tapping add-account shows the sheet; with it off, the normal add-account flow runs. The theme header appears only when "dark_mode_support" is enabled. The lock-app header appears on a shared device, or when the passcode mode is 1 and the config allows lock app. onChoiceSelected posts ThemeChangedEvent only when the chosen theme differs from the stored one. A compile check that no AppServices import remains is also worth keeping.